When the app exchanges a LinkedIn authorization code for an access token, everything goes into the request URL's query string: the grant type, the code, the client id, the redirect URI and the app secret. The POST itself has no body. The request should instead go to the plain access-token endpoint, with those parameters sent as an application/x-www-form-urlencoded form body. That is the form a token endpoint expects, and it keeps the code and secret out of the URL. The rest of the login flow and the handling of the token response should not change.

Today `getAccessTokenUrl` builds one string: `ACCESSTOKEN_URL`, a question mark, and then the grant type, code, client id, redirect URI and further parameters joined with `AMPERSAND`. The WebView callback passes that string to `PostRequestAsyncTask`. Its `doInBackground` wraps it in an `HttpPost` and executes it with no entity. The parameters already have the right shape for a form body; they are just attached in the wrong place.

I keep the parameter-building helper but drop the endpoint and question mark from it, and rename it `getAccessTokenBody`. It now returns only the key/value string, with a short note that the secret belongs in the body. The callback passes that body to the async task. `doInBackground` always posts to `ACCESSTOKEN_URL` and sets a `StringEntity` built from the string, with content type `application/x-www-form-urlencoded`. I could have kept passing a URL and split it inside the task, but the endpoint is a constant, so passing only the body is simpler and matches what the string now means. The varargs parameter becomes `bodies` so the name is honest. The debug log that prints `ACCESSTOKEN_URL` can stay, since it only prints the endpoint. The log of the auth token is left alone.

Some edge cases need a look. The `StringEntity(String)` constructor can throw `UnsupportedEncodingException`, so I need to check that the existing catch blocks in that try cover it. The values are not form-encoded before they are joined. A redirect URI with reserved characters would behave as it did in the query string, but that is probably worth checking against what the endpoint accepts. The response parsing after `execute` does not change. A test should check three things. The POST goes to `ACCESSTOKEN_URL` with no query string. The Content-Type header is form-urlencoded. The body holds the grant type, code, client id and redirect URI in the expected `key=value&` form.